The onboarding input screen no longer matches its layout. It still inflates the shared form-screen binding and uses old view names: the continue button, back button and loader overlay. The onboarding layout uses different ids, and the password screen and its helpers refer to those ids too. The input screen should inflate its own onboarding input layout, and its continue, close and loader behaviour must keep working as before.

At the moment `OnBoardingInputFragment` builds its view with `FormScreenBinding.inflate`. It wires `btnContinue` to `OnboardingAction.ReAttempt` and `ibBack` to `Finish(activity)`. In the `state_forgot` case it sets `btnContinue`'s text to "Send reset link", and `setLoaderVisible` toggles `loaderRl`. Only `firstInput` already matches the onboarding naming. The password fragment, `PasswordTextWatcher`, `PasswordLoginObserver` and `ClickRouter` are moving to the same ids: `title`, `closeButton`, `container`, `firstLayout`, `secondLayout`, `labelOne`, `labelTwo` and `firstInput` in place of `etInput`. So this fragment has to follow, or it will point at views that no longer exist in its layout.

I'll inflate `R.layout.fragment_onboarding_input` through `DataBindingUtil.inflate` rather than a static `inflate` on a generated class. That ties the fragment to the layout by resource. The return type is inferred from the `binding` field, so that field's declared type probably needs to match this layout's generated binding. The layout also has to be a data-binding layout; both still need a look. The rest is a plain rename: `title` for `btnContinue`, `closeButton` for `ibBack`, `container` for `loaderRl`, with the same behaviour. A test should check that tapping `title` sends `ReAttempt` and tapping `closeButton` sends `Finish`. It should also check that `state_forgot` shows "Send reset link" on `title`, and that `setLoaderVisible(true/false)` shows and hides `container`.